The modifier type in our UI layer is still called `UiModifier`, while the rest of the codebase is moving to the plain name `Modifier`. Screens like the movie details content, the header, the plan card and the lambda dispatcher still declare their padding, placeholder and test-tag modifiers with the old name. That makes the code inconsistent and harder to read next to the conventional API. Every call site should use `Modifier` throughout, including constructor parameters and casts. Nothing about layout, padding, test tags or click handling should change.

In the movie details content, the composable body builds several modifiers and stores each in a local typed as `UiModifier`. `padded` comes from `SettingsScreenBuilder.paddingSymmetric`. `columnModifier`, `chipRowModifier`, `ratingRowModifier` and `actionRowModifier` come from `UiHelpers.withPlaceholder`. `playModifier` comes from `nb.R` applied to a 50-unit height on `fillWidth`, tagged "movie_details_play_button". Only the declared type of these locals involves the modifier type name; the values and the calls that produce them stay as they are.

The need is purely about naming. The modifier type is being renamed to `Modifier`, so every declaration, cast and parameter that says `UiModifier` has to follow, or the project stops compiling. I keep the right-hand sides untouched: the same helpers, the same padding values (16.0f and 0.0f with flag 2 here), the same test tag. The only edit in this file is the declared type of each local.

Java has no type alias, so the old name can't simply stay as a second name for the same type. I could add a `UiModifier` subtype, but that breaks assignment, because the helpers would return the base type and the locals would need casts. Switching the locals to `var` is another option, but it depends on the language level, it hides the type from readers, and it doesn't help casts or constructor signatures elsewhere. Renaming the declarations outright is the honest and uniform fix.

Other files need the same treatment. `HeaderComposable` casts `this.param0` to the modifier type and declares `headerPadding`, `brandClickable` and several row or column modifiers with it. `PlanCardContent` declares its padded and materialized modifiers the same way. `LambdaDispatcher` takes the modifier as a constructor parameter, so its signature changes, and anything that constructs it probably still passes a compatible value; that still needs a look. I also need to confirm that `BaseModifier.INSTANCE` and `EmptyModifier` are assignable to `Modifier` where they are passed in. They probably are, since they were assignable to the old type. Any remaining references across the project, such as imports, generics and reflection-style casts, have to be swept so nothing still mentions the old name.

A test should pin down that behaviour is identical. The project has to build with no reference to the old type name left. A UI test on the movie details screen should still find the node tagged "movie_details_play_button", and it should still have full width and the 50-unit height. The column and rows should keep the same padding and arrangement. Similar checks on the header's clickable logo and on the plan card's padding would confirm that renaming the type changed nothing at runtime.